The quiz manager hierarchy's member names say the wrong thing. `isStarted` actually marks exam mode. `questionCount` holds an empty-state text resource. `getDefaultCount` picks a result message from a pass flag. `canResume` adds a topic's extra questions. `canAnswer` takes an error count under a parameter name that calls it a question index. Callers are hard to read and easy to misuse. The names should say what each member does, and behaviour should stay the same.

In `ExaminationQuizManager`, `isStarted` always returns true, and `QuizActivity` passes it to the pager adapter as the exam-mode flag. `getDefaultCount(isPremium)` chooses between two `AppConstants` values, and `ResultActivity` uses the result as the message resource for a passed or failed result. `canResume` already has a doc comment saying it adds the topic's extra questions while the stored count is below the limit. `canAnswer` forwards its first argument to `App.isErrorCountExceeded`, and `ResultActivity` passes `errorCount` into it. None of these names matches its use. I will rename them to `isExamMode`, `getResultMessage(isPassed)`, `addExtraQuestions`, and an `errorCount` parameter. The bodies stay as they are.

Adding new members and deprecating the old ones would leave two names for one thing, so I am renaming in place. The overrides must change together with the base `QuizManager` and every caller. That covers `QuizViewModel`, where the local `isResumed` becomes `extraQuestionsAdded`, plus `QuizActivity` and `ResultActivity`. `questionCount` becomes `emptyTextResId` in the base class, `QuizManagerCorrection` and `BookmarkQuizManager`. The constant names behind some values, such as `premiumExaminationCount`, still look wrong, but I am leaving them for now. A test should check that exam mode still reports true and that the result message still follows the pass flag.